The recordings tests repeat the same steps for opening the recordings dialog. One test clicks the menu item and looks up the list by hand, then calls the helper that clicks the menu again and reopens the dialog before playing the first item. So the list it checks is not the list it plays from. The other tests use that helper too. The tests should open the list once, check it, and play from that same list, so each test reads plainly and the double menu click goes away.

Right now `openFirstRecording` clicks menu item 1 through `MenuTest.click`, takes `ListView_listado` from the latest alert dialog, performs an item click on position 0, idles the main looper and returns the newest alert dialog as the player. `openRecordingListsItAndPlaysItRowByRow` does the menu click and lookup inline so it can assert the count is 1 and the first item is "mix". Then it calls `openFirstRecording`, which clicks the menu a second time and plays from a fresh dialog. That works, but the assertions end up on a different list instance than the one played from, and the lookup code is duplicated.

I will split the helper in two. One part opens the menu and returns the `ListView`. The other takes a `ListView`, clicks its first row, idles, and returns the latest dialog. The second one needs no activity state, so it can be static. The listing test gets the list once, asserts on it and plays from it. The stop/cancel test and the malformed-recording test just chain the two. I prefer this to giving the old helper a flag or return pair, because two small functions read naturally at each call site.

The behaviour the tests pin down stays the same: the player shows "Loading…" first, stop restarts playback, and a bad file shows the "error" toast. Nothing outside the test class calls `openFirstRecording` as far as I know, but it is worth a quick search. This follows the same tidy-up going on in the other test classes, such as the boot helper in the alerts test.